The heatmap list adapter no longer compiles against the rest of the heatmap code. Its click and drag handlers still reach for members that have since been renamed on the list fragment, the host activity, the item touch helper and the view holder. Those members are the checked-count and button refresh helpers, the map list, the radio-map store, the editor, the layout-switch call with its enums, and the drag start and position calls. Tapping a floor plan should again open it in the layout editor, selection mode should toggle checks, and the handle should start drags.

In the row click handler, the adapter asks the view holder for its position through a call named b(), which is unclear. In selection mode it flips the CheckBox and stores the state on the DataRadioMap item. It then calls RadioMapListFragment.updateCheckedCount and updateButtons. Outside selection mode it turns the position back into an index using fragment.maps.size() - 1 - position. It then hands activity.dbRadioMap to activity.editorView and switches via changeLayout with ActivityHeatmap.Direction.DOWN. On the drag handle, ACTION_DOWN calls touchHelper.s(holder).

The host now exposes radioMapStore, layoutEditor, showScreen, Screen and TransitionDirection. The list fragment holds an ItemTouchHelper in touchHelper and keeps its list in radioMaps, so every one of those references is stale. I'll use getAdapterPosition() for the position and startDrag(holder) for the drag. The index goes to fragment.radioMaps, which is the same list the activity binds from radioMapStore.getDB(). The target screen stays LayoutEditor with direction DOWN. For the selection refresh I'll call updateTitle and updateDeleteVisibility. I still need to confirm that those two static helpers exist on RadioMapListFragment and do what the old pair did.

The reversed index only matches getItem if the adapter's list and fragment.radioMaps are the same size, as the existing comment says. That should hold because adapter.maps is assigned radioMaps. getAdapterPosition can return NO_POSITION during layout changes. Nothing guards against that here, so it is worth keeping in mind, though I'm leaving the behaviour as it is. A test should check three things. With five maps, tapping position 0 opens the editor at index 4. A tap in selection mode toggles the item's checked flag and refreshes the title. ACTION_DOWN on the handle starts a drag and consumes the event.